The consent-dialog branch in MultiModeLambda is hard to read and maintain. It works against a fragment manager type named n0_2 and calls methods named q and Z, so nobody can tell at a glance what the code does, and the comment about keeping the request key consistent points at those same opaque names. Rewrite it against the standard AndroidX fragment API so the intent is obvious, with behaviour unchanged.

Today this branch builds a ConsentDialogFragment and puts isSignUpPage and isCancel into its arguments bundle. It gets the parent fragment manager, typed as n0_2, and makes two calls with the same uniqueTag: q on the dialog and Z on the manager. Z also receives the fragment and a FragmentResultAdapter wrapping a ProfileEditResultHandler. From the arguments, the comment and the call shapes, q is probably DialogFragment.show(FragmentManager, String) and Z is probably FragmentManager.setFragmentResultListener(String, LifecycleOwner, FragmentResultListener). That would also make n0_2 androidx.fragment.app.FragmentManager.

I will switch the import and the local type to FragmentManager and call show and setFragmentResultListener by name. The comment stays, but it will name those two methods, because its point still holds: the requestKey argument, the show tag and the listener key must all be the same uniqueTag. Before committing, I still need to confirm a few things. getParentFragmentManager has to return the real FragmentManager. ConsentDialogFragment must actually extend DialogFragment. FragmentResultAdapter must implement FragmentResultListener. The listener is registered after show, as it is now, and I will keep that order. A test should check that the dialog appears under uniqueTag and that a result posted under that key reaches the handler.